On the landing screen, guests have no way to reach the casino lobby. The header only offers the logo, guest login, login, register and WhatsApp support. Guests should be able to open the casino lobby from the landing header, the same way logged-in users can from the main screen.

Right now LandingClickListener switches on the header position. 0 returns to the guest home, 1 to 3 are the login and register paths, and 4 opens the WhatsApp link through an ACTION_VIEW intent. Any other position does nothing, so a Casino entry on the landing header would be dead. The main screen is getting a tvCasino click that adds CasinoMainFragment under its new TAG. For guests I want a matching position 5 that calls activity.showFragment with the same fragment and the same TAG. That keeps both screens on one lobby implementation, and tests can find the fragment by tag. I also need to update the header doc comment.

Other things still need a look. The landing layout has to actually send position 5 from its casino view. I also need to check that flMainCasino exists wherever the lobby is hosted, because openWebView now adds CasinoWebFragment into that container. A test should tap the header Casino entry, confirm the fragment is present under casino_main_fragment, and check that opening a game shows the web view, which Back then closes.